When time sheet entries are sorted, any entry without a date is treated as equal to every other entry, dated or not. Sorting with such entries gives unpredictable and inconsistent order. Undated entries should compare equal to each other but always sort after dated entries.

The comparison in TimeSheetEntryHelper only does real work when both this.date and bOther.getDate() are non-blank. Then it builds strings from date, time-in and time-out and compares them as plain strings. If either date is blank, it falls through and returns result, which is still 0. So an undated entry is "equal" to every dated entry, while dated entries still differ from each other. That breaks transitivity: A equals U, U equals B, yet A is less than B. A sort can then scatter undated entries or give an order that depends on the input.

I keep the equal result only when both dates are blank. When just one is blank, I return 1 if this one is blank and -1 otherwise, so undated entries go to the end and the result is antisymmetric. I also update the comment to say this. A test should check that undated entries compare equal to each other, that one undated entry is greater than any dated one from both sides with the signs flipped, and that a mixed list sorts with dated entries in order and undated ones last.